The UI callbacks and composable lambdas return the Kotlin unit value through several unclear aliases, such as N1.Unit.a, N1.B_2.a and N1.Unit.INSTANCE. This makes the code hard to read and inconsistent. Each of them should return the standard kotlin.Unit singleton the same way, so the code reads plainly.

In ActionCallback, invoke switches on $id. Each of case 0, case 1 and default calls $onNavigate.invoke($item) and then returns N1.Unit.a. Many sibling lambdas across the screens, dashboard, settings and login packages do the same job through N1.B_2.a, and one uses N1.Unit.INSTANCE. These are probably all meant to be the one Unit value, but the names hide that and differ from file to file. I want a single recognizable return, Unit.INSTANCE, with an import of kotlin.Unit at the top of each file.

I keep the switch as it is. The header comment says every id already behaves the same, so folding the cases together would be a separate cleanup with no bearing on the return value. The only question is whether N1.Unit.a and N1.B_2.a really resolve to kotlin.Unit's singleton. I should check that before swapping them, because callers may compare the result by identity. The other files not covered here need the same replacement. A test should call invoke with ids 0, 1 and some other value. It should assert that $onNavigate receives $item each time and that the result is the same object as Unit.INSTANCE.